The binding helpers in ViewBindingsKt carry a brand prefix in their names: bindTrueMobileTextView, bindTrueMobileShape, bindTrueMobileImageView and bindTrueMobileButton. That prefix says nothing about what the helpers do, and it ties generic view-binding code to one product name. Every binding class that calls them, including the profile binding with its title, subtitle, caption, value, detail, icon and shape views, should call the plainly named helpers bindTextView, bindShape, bindImageView and bindButton instead. The views, arguments and update conditions must stay exactly as they are now.

Each binding class runs its dirty-flag checks and, for each view that needs updating, either calls a ViewBindingsKt helper or sets its visibility directly. In this profile binding, the masks 0x680, 0x601, 0x640, 0x604 and 0x620 each lead to a text-view bind. 0x602 binds the shape and 0x610 binds the icon image. Each call passes the view, an element id whose variable has an unclear long name, and the viewModel. The only problem is the helper names. They carry a product prefix, even though the helpers are generic binders for text views, shapes, images and buttons.

I am doing a pure rename with no change in behaviour. I keep every mask, argument and call order, and I leave the comment about keeping the masks equal to the ones that set the ElementId exactly as it is. I considered leaving thin wrappers under the old names for compatibility. I decided against that, because the callers all sit in this project's binding classes, so keeping two names would only spread the prefix further. The call sites in CardBinding, StreakBinding2, EmptyTripCardBinding, ResourceGridBinding, PageFooterBinding, ActionCardBinding2 and other binding classes move together with this one. ViewBindingsKt itself probably has to rename the declarations. Any layout XML that points at these adapters, and any @BindingAdapter attribute strings tied to them, still need a look. bindFormattedText has no prefix and stays as it is.

The compiler is the main check. Any leftover call to a bindTrueMobile helper will fail to build once the old declarations are gone. A small binding test that checks a dirty bit still rebinds only its own view would confirm that the masks and argument routing were not disturbed.